When PayTask sends its text message, it opens the message connection through a helper class in a package called "unnamed". The message connection should be opened the standard MIDP way, so sending works on any device with the wireless messaging API, without depending on that helper.

At the moment PayTask opens the connection with MessageConnector.open(smsAddress), casts the result to MessageConnection, builds a TextMessage from smsPayload and sends it. MessageConnector comes from a package named "unnamed", and what it adds over the platform is unclear. The Generic Connection Framework already provides javax.microedition.io.Connector.open, which returns a Connection the code can cast to MessageConnection in the same way. I would rather use that than keep relying on, or wrapping, an unclear class.

So I swap the import and the single call. The cast, the newMessage call with TEXT_MESSAGE, setPayloadText, send and the surrounding try stay as they are. Exceptions from Connector.open, such as IOException or IllegalArgumentException for a bad address, should still be caught by that try. I still need to check whether anything else uses MessageConnector and whether it can be dropped. A test on an emulator should confirm that a message goes to smsAddress with the expected payload.